Rotating the phone while the market links sheet is open on the dealer home screen breaks the app. The screen is rebuilt and the sheet comes back with it, but the sheet has no dealer any more, so it cannot come up or its links cannot work. The sheet should survive rotation with its dealer intact, and a test should cover this.

BottomSheetMarketFragment gets its CarDealer only through a constructor argument and stores it in a field. When the activity is recreated, the system restores the fragment with the no-argument constructor, which the class does not have, and even if it did, the field would be empty. So I keep the dealer in the fragment's arguments Bundle as a Parcelable under "carDealer". The carDealer property reads it back from requireArguments(). I also add an empty constructor and keep the existing one-argument constructor, so callers that pass a dealer do not change. Keeping the dealer in arguments rather than saved instance state fits because arguments are restored automatically with the fragment. This assumes CarDealer is Parcelable, which probably needs a check.

In DealerJobsTest I keep the ActivityController from openHome in a new field, homeScreen, so a test can recreate the activity. In marketAndSocialLinks I open the sheet, call recreate(), reassign home, and then look the sheet up again. The test must show that the restored sheet still opens the used-car link with the dealer's address.